The diary scrap header wires its avatar, nickname and action-button clicks through shared listener classes that take a numeric index argument. It is unclear from the call sites what each click does. Tapping the avatar or name should plainly open that user's personal home page. Tapping the action button should run the supplied callback if one is given. This makes the header readable and less tied to those shared listener types.

Right now DiaryScrapHeaderView sets `ProfileClickListener(0, user)` on the avatar and `NameClickListener(0, user)` on the name view. It sets `ActionClickListener(0, actionClick)` on the action view. The leading `0` looks like a selector inside a shared dispatch class, and the meaning of these listeners can't be read at the call site. I want the behavior stated inline. The avatar and name clicks become lambdas that call `RouteNavigator.openPersonalHome(user.userId, null)`. The action click becomes `actionClick?.invoke()`, so a null callback is simply ignored. That matches the likely intent of passing a nullable function. The same cleanup is happening elsewhere, for example SearchRecordView now uses plain lambdas for record and clear clicks. I follow that pattern rather than keeping the index-based classes.

The imports change with it. The three `app.ui` listener imports go, and `app.navigation.RouteNavigator` comes in. I should still check whether the old listener classes did anything more than navigate, such as logging or using the user's other fields. If they did, that work would be lost here. Passing `null` as the second argument to openPersonalHome is my assumption and needs a look at its signature. A test should confirm that tapping the avatar and the name opens the personal home for `user.userId`, and that tapping the action view with a null callback does not crash.